The organisation relation tree screen loses or corrupts data in several ways. Saving after adding a partner wipes the stored conditions of relations that were loaded but never opened. A left-grid deletion that was discarded by switching type without saving is still applied when saving under the other type. Some distinct org pairs are treated as duplicates and skipped. Deleting left rows can focus a row that does not exist, so the right grid is wrong. Each of these should behave as a user expects: conditions kept, discarded deletions dropped, every pair kept, and a remaining row focused.

After left rows are deleted, the handler focuses the row at the last deleted index minus one. Deleting row 0 passes -1. Deleting the last rows 3 and 4 clicks row 3, which no longer exists. I clamp the index to between 0 and the entry's row count minus one, read from the model after the deletion. Deleting the last two rows of four then focuses row 1, and deleting row 0 focuses the new row 0. With rows still left, this is always valid. If every row is gone the index becomes 0 with nothing there, and I should check that entryRowClick tolerates that.

On save, every updated relation puts its condition into updateRelationCondMap. The rebuild step deletes each relation's conditions and rebuilds them from the cached JSON, so a blank condition ends up as none. A relation whose row is flagged IS_CONDITION_FROM_DB as "1" never had its conditions read into the cache. Saving it for an unrelated reason, such as adding another partner, therefore deletes its stored conditions. Loading every condition up front would be heavier. The simpler fix is to leave such relations out of the condition map so their conditions stay untouched. I still need to confirm that the delete-and-rebuild loop receives the condition map and not updateRelationMap; its comment should speak of the relations given to it, not every updated one.

When the user switches type and discards changes, the reset removes IS_CONDITION_CHANGED but not DELETED_RELATION. The deleted ids survive and are acted on at the next save under the other type, which removes a relation the user meant to keep. I remove DELETED_RELATION in the same place.

The duplicate check joins the left and right org ids with no separator, so pairs like "12"+"3" and "1"+"23" collide and one is skipped. I join them with a comma. The set newRightOrgIds is checked against this key, so wherever it is filled must use the same comma format, or nothing will match; that needs a look.

Tests should pin each behaviour. Saving a new partner must keep the conditions of an already loaded relation. A deletion followed by a type switch without saving must leave the relation in the database after saving under the other type. After deleting the last rows, and then the first row, the focused row and the right grid must match a remaining left row.